On the add-exercise screen, when nothing has been saved yet, every workout can show as already added. When loading workouts fails on the network, the spinner just disappears with no message. New users should see nothing preselected, and failed loads should prompt a retry.

The code reads the stored set of added workouts. If that read throws, which is probably what happens when nothing has been stored, the catch sets list2 to list, the full workout list. The loop that marks workouts already in the added list then runs over that list, so it likely marks every workout as added. It also makes list2 share the same object as list, so any later change to one changes the other. If nothing is stored, nothing has been added, so the right fallback is a fresh empty ArrayList. Copying list into a new list would still be wrong.

In onFailure for the dashboard call, the code only calls hideProgress. I'm adding iosAlert with the existing pleasetryagain string, the same way the other screens handle transport failures. The list keeps what it had before. A test should check that with empty storage no workout is marked as added, and that a failed call shows the retry alert.